The result-checking and request-dispatch code in this offline market task has redundant casts that make it harder to read and trigger IDE and lint warnings. The task-list check declares a typed local and then ignores it, recasting the result twice. The save-task-data and confirm-detail debug logs cast every parameter to String only to concatenate it. The progress-percentage call casts an index that probably already has the needed type. Please remove this noise without changing what the task sends, logs or reports, so the code is easier to maintain and the warnings go away.

In the TASK_PROCESS_GETTASKLIST branch, the result is already cast into the local taskList, but the return expression ignores it and casts result to LTTaskList twice more. I'll have the null and size checks read from taskList. The test stays the same: a non-null list with size greater than 0 gives true, and a null or empty list gives false. The TASK_PROCESS_GETTASKDETAIL branch already works this way, so the two branches will match.

In the SAVETASKDATA and CONFIRMDETAIL logs, the (String) casts do nothing for concatenation, since Java turns any reference into text, and a null prints as "null" either way. There is one small difference. If a parameter were not a String, the log line used to throw the ClassCastException. Now the log prints and the same exception comes from the cast on the next line, in the LTNetworkClient.saveTaskData or confirmDetail call, which I leave as it is. The message text, including the literal "(String) param:" labels, stays the same. That keeps existing log searches working, even though the labels now describe a cast that no longer happens.

For the progress call, the (int) cast binds only to mIndex, not to the whole product. If mIndex is already an int, dropping it changes nothing and the value is still mIndex * 100 / mTotIndex in integer division. I still need to check that mIndex and mTotIndex are int fields. If either were a long, the expression would widen and no longer match updateProgressNumber's parameter. No other code has to change. The checks worth keeping are that GETTASKLIST returns false for an empty list and true for a non-empty one, and that the progress value for index 2 of 5 is still 40.